MaterialCircleFragment's view binding fills llTab, tabLayout and vp through a helper with the unclear name Utils.c. Readers cannot tell what each lookup does. The binding should use the descriptive, typed required-view lookup, matching the other binding classes being updated alongside it.

In MaterialCircleFragment_ViewBinding, the constructor assigns each field through Utils.c. It passes source, the R.id value, a "field '...'" description and the expected class. That argument shape matches a lookup that finds a required view and returns it as the given type. The single-letter name hides this, and it probably collides in meaning with the Utils.a overloads used elsewhere for find-then-cast. I will call Utils.findRequiredViewAsType with the same arguments. Nothing about the ids, descriptions or classes changes, so behavior should stay the same.

MaterialCircleActivity_ViewBinding, MyFriendActivity_ViewBinding and OrderDetailActivity_ViewBinding get the same renaming, with findRequiredView and castView for the click-bound views. MaterialCircleFragment's @BindView annotations also need their R.id values, so the field declarations match this binding. This class's unbind method is outside the hunk and probably needs a check. A test should inflate the fragment layout and confirm that all three fields are bound to the correct types.